The new messages tab and other screens read the signed-in user's id and record from the application's shared state. The startup code that restores them from saved preferences and the local database must write to that shared state, so those screens see the current user.

At startup, a coroutine on Dispatchers.IO reads the token and the stored user id from SPUtils. It treats -1 as "no stored id" and skips the lookup. Otherwise it calls getUser, which queries the Room user DAO and leaves user null on any exception. Those writes use bare names. Inside getUser the parameter is also called userId, and a bare name can quietly bind to a parameter or a member with the same name. New code such as the message list reads MyApplication.userId directly, so I want the writes to go, beyond doubt, to the companion-level values those readers use. I qualify every write and read of userId and user with MyApplication, instead of renaming the parameter, because the qualified form matches how callers refer to these values.

The load still runs asynchronously. A screen that reads before it finishes probably still sees the previous values, which is worth a look. A test should pin two cases. With a stored id, MyApplication.userId holds that id and MyApplication.user holds the loaded row once the load completes. With no stored id, userId stays -1 and no database query runs.